In AnimationUtils.invokeMethod, the local variable holding the reflective call's return value is named with a leading capital, which breaks Java naming conventions and reads like a type. Rename it to a conventional lower-camel-case name so the class is consistent and easier to read, with no change in behaviour.

invokeMethod looks up a public method on obj's class through getMethod, invokes it with the given arguments, and returns the value. It catches SecurityException, NoSuchMethodException, InvocationTargetException and other checked reflection exceptions, prints the stack trace, and returns null in those cases. The local variable that holds that value is called Result. Java naming puts capitals on types, not locals, so Result looks like a class reference, and that makes the method harder to scan.

I'm renaming it to result in all three places: the declaration, the assignment inside the try block, and the return. The variable is local, so nothing outside the method can see it and no callers need to change. Behaviour stays exactly the same. That includes the null return after a caught exception and the uncaught NullPointerException when obj is null. Existing tests, if there are any, should pass unchanged. A new test isn't needed for a rename, though one pinning the null-on-missing-method return would do no harm.